The by-event tab of a sport's schedule has no test for one case: the sport's events feed updates while the by-date tab is showing, before the by-event tab has ever been opened. If that update wiped or skipped the pending event list, users would find an empty by-event tab. I want this case pinned so the tab still lists the sport's events afterwards.

The existing tests here open a sport, pick a tab and read its titles through ScheduleByDayTest.column with OvpViewIds.sch_title. None of them sends an update before the "scE" tab is first shown. That ordering is risky. The by-event tab probably builds its list lazily. An update that arrives while it is not yet created could reset or drop the data it would later show. I won't claim the present code gets this wrong. I want a test to settle it either way, and if it fails, the fix goes in the fragment, not the test.

The test starts the main screen with StartHarness and opens "Swimming", which leaves the by-date tab showing. It then calls main.onTaskRequested with an UpdateInfo for "/feeds/EVENTS.SW", type "SCD" and timestamp "1722477600", the same way a real update would arrive. It needs the UpdateInfo import. After settle() it opens the "scE" tab and asserts the exact titles, "Women's 200m Butterfly Final" and "Men's 100m Freestyle". An exact list catches both an empty tab and a stale or duplicated one.